When the folder picker is set to pick folders only, the results of the background listing of a folder still show files as well as folders. Files should appear only when the picker picks files, so that picking a folder shows just folders to choose from.

Today onItemsListed, for kind 4, casts the whole items list to ArrayList of FileDirItem and hands it unchanged to picker.showItems on the UI thread. Nothing checks picker.showFiles, so in a folders-only picker every file in the listing lands in the list. The folder picker is also moving to a layout-based dialog that shows its listing through ActionRunnable kind 8. Here I post that runnable to the UI thread instead of calling showItems directly, so both paths go through the same display step.

I copy items into a fresh list rather than filtering in place, because the caller may still hold the original list. When showFiles is false, I drop every FileDirItem whose isDirectory is false. Since the copy is an ArrayList of Object, the unchecked cast and its suppression go away. A folder with only files then yields an empty list, and ActionRunnable kind 8 still needs a look for how it handles that. A test should list a folder that holds one file and one subfolder, then check that the picker shows only the subfolder when showFiles is false and both when it is true.